The generated service clients, ProfileProviderClient among them, still bind their type parameter to the old realtime ClientBase and import RealtimeClient from the old realtime package. They need to build against the presidio realtime core types, Data and RealtimeClient, so that they work with the current realtime stack.

Today ProfileProviderClient declares its type parameter as D extends ClientBase and holds a RealtimeClient<D> imported from the realtime package. Its ProfileProviderDataTransactions<D> is parameterized the same way. The realtime core types now live under com.uber.presidio.realtime.core, with Data as the bound. For the shared RealtimeClient to plug into these clients, every client's bound has to move together. The change is limited to swapping those two imports and changing the bound to Data. RealtimeResult keeps coming from realtime, and the method bodies stay as they are.

The same swap has to reach ProfileProviderClient_Factory, whose class, create, newInstance and provideInstance all carry the bound, and also the sibling clients such as CMPClient, UmpClient and RoutingClient. ProfileProviderDataTransactions probably declares a ClientBase bound as well and needs a look. Nothing should change in behavior, so a compile of the module, plus a test that the factory still builds a client with a Data-bound RealtimeClient, is enough to cover it.